Log calls across the app go through StatsModule.getStats(). The name suggests statistics collection, but the method is really used for debug, info, warning and severe logging. That makes call sites misleading. The accessor should have a name that says it returns a logger, used the same way everywhere.

In ImageLoadCallback.handleMessage, the code logs through StatsModule.getStats(). It emits a debug line when an image URL finishes loading and a severe line when no valid reference exists for that image. The object returned is only ever used for debug, info, warning and severe calls, here and in the adapters, cache classes, media services and receivers. The accessor's name is therefore the problem: a reader expects metrics, not logging. I am renaming the call to StatsModule.getLogger().

I'm renaming instead of adding a second accessor beside getStats(). Keeping both would leave two names for the same thing, and call sites would drift apart. Every caller has to move together, including files beyond this one. The declaration in StatsModule also needs the rename, and I should check that nothing else still calls getStats().

The message text, log levels and control flow stay as they are, including the flipper.setDisplayedChild(i) call. So a test only needs to confirm the same messages still arrive at the same levels.